The ad card in the picture detail view fills its description line from type-specific fields: callDescription for call ads and appDescription for download ads. The ad model probably carries this text in a single shared description field now, so the line can come out blank or stale. Both call and download ads should show the ad's own description, read from the same place.

PictureDetailAdView has two binding paths, one for call ads and one for download ads. Both run only when imageList is non-empty, and both bind the first image, the title and a description into descView. The call path reads callDescription, then sets the button text, falling back to R.string.call_button_text when mButton_text is empty, and then checks phoneNumber. The download path reads appDescription and then binds download status when downloadUrl is present. The description is one of the things the two paths do differently, and it comes from separate per-type fields. Those fields probably no longer line up with what the model fills in. I will switch both paths to detailActionModel.description and leave the title, button text, phone and download logic as they are.

I could keep the per-type fields and fall back to description when they are empty. That would keep two sources for the same text, though, so one field is cleaner. I still need to check what ViewUtils.setText does with a null or empty description. I also need to search for any other readers of callDescription and appDescription. A test should bind a call-type model and a download-type model, each with description set, and check that descView shows that text. It should also confirm the call button still falls back to the default string when mButton_text is empty.